In the WhatsApp share sheet, when the customer's number already includes its country code and no payment link is needed, the invoice link should go straight to WhatsApp and the sheet should close, even if the share fails. Today that path is not handled cleanly.

Separately, when the user enters a new mobile number, the contact-person update sent to the server must carry that new number in the form the server expects, with the request's options going to the right fields.

When the user confirms a number, the listener sets `fragment.primaryContact?.mobile` first. It then builds the PUT body with `constructJSONString("")` and passes it to `ApiRequestHelper.sendPutRequest` with positional arguments: the priority, an empty url path, the data hash and an empty module. Two things worry me. The single-argument JSON call probably leaves out what a contact-person update needs, since `constructJSONString` takes a second flag. I will pass `true`, though I should check what that flag controls before trusting it. The positional call is fragile too. If `sendPutRequest` has optional parameters between the ones I fill, `jsonObject1` could land in the wrong slot without any error, so I will name `priority`, `urlPath`, `dataHash` and `module`.

The flow for a number that already has its country code also needs a handler. I will write a private suspend function that calls `WhatsAppUtils.shareViaWhatsApp` with `false` and no extra options. It passes the `url` argument from the fragment, the activity, `fragment.mobileNumber` (falling back to an empty string when it is null) and `fragment.paymentLinkDetails`, and then calls `fragment.dismiss()` once the share call returns. Dismissing whether or not the share works is deliberate, because the sheet has nothing more to offer on this path. The `url` argument may be null, so I need to look at how `shareViaWhatsApp` handles a null link. It is suspend because the share call probably is, and the listener already runs inside a coroutine `launch`. I still need to confirm which branch calls it.

For tests, I want to check that the PUT body built after entering a new number contains that number, that the data hash reaches the data parameter, and that the sheet is dismissed even when the share throws or returns failure.